The app's startup module registers the capture-state use case, but nothing in the dependency graph provides the mapper or the repository that it probably depends on. Resolving the use case at runtime is therefore likely to fail. The capture-state mapper and repository should be available as shared app-wide instances so that capture state (stream and record) works.

In the production-service section of StartModules, CaptureStateUseCase is registered through CaptureStateUseCaseFactory as a Factory definition, so each lookup gives a new instance. The use case probably resolves a CaptureStateRepository, and the repository probably resolves a CaptureStateMapper. Neither of those has a definition in this section, so resolution would fail when the first screen asks for capture state. I still need to check the factory's body to confirm what it pulls from the container.

I'll add two rootScope definitions just before the use case, both with DefinitionKind.Single and the same makeOptions(false, false) that the neighbouring entries use. The mapper has no dependencies, so a plain lambda that builds CaptureStateMapper() is enough. The repository goes through CaptureStateRepositoryFactory. Unlike the use case's factory, it is passed as an object, not instantiated. I need to confirm that it exists and implements the definition-function type. Making both singletons means the use case instances all share one piece of state, which keeps the stream and record status consistent. A test should start the module and resolve CaptureStateUseCase. It should also check that resolving CaptureStateRepository twice returns the same instance.